In the card game applet, the field that holds the running game is called `gypsy_2`. That name does not say what the field is for. The `_2` suffix hints at a second game or a second player, but there is only one game object. Every reference in the button handler and the main game loop carries this confusing name. This makes the loop harder to read next to the static calls on the `Gypsy` class. I want the field to have a clear name that says it is the game's rules engine, and the applet's behaviour must not change at all.

The applet keeps one private `Gypsy` instance in the field `gypsy_2`. Each pass of the outer `for (;;)` loop replaces it with a fresh `new Gypsy()`, and everything else reads the game through it. That covers the game id and "Life" card, the CPU check that renames player 2 to "Mr. CPU", and the `nextHand`/`nextDeal`/`nextPlayer` loops. It also covers human and CPU input, the drop card display, `whoWonHand` with its explanations, score labels, and the final comparison that places the trophy. The button action handler also reads it, to ignore clicks from the player whose turn it is not.

The problem is only the name. It is unclear where `gypsy_2` comes from. The suffix suggests there is a `gypsy_1`, or that the field relates to player 2, and neither is true. The same lines also call static members on the class, such as `Gypsy.getAbout()`, `Gypsy.TotalCards`, `Gypsy.nEmptySequence` and `Gypsy.getCardFaceNumberBySequence(...)`. So a reader has to keep apart "the class" and "the one game instance" while the instance name gives no help.

I am renaming the field to `engine`. An obvious alternative is `gypsy`. I am not using it because it differs from the class name only by letter case. Lines that mix `gypsy.getCurrentDropCard()` with `Gypsy.getCardPointsValueBySequence(...)` would be easy to misread. Another option is `game`, which is reasonable, but the applet is itself the game's front end. `engine` draws a clearer line between this UI class and the object that owns the rules, turns and scoring. I am not wrapping the field in an accessor or changing how it is created. The `engine = null;` line before the reassignment stays as it is, so the change stays a plain rename.

Because the field is private, only this class can refer to it, and the compiler will flag any reference I miss. I still need to check whether any inner or anonymous classes in the file use the field. A rename covers them the same way, but I want none left behind. If the applet is ever serialized, a field rename changes its serialized form. That probably does not matter for an applet that rebuilds its game on every loop, but I'll take a quick look. The static calls through `Gypsy.` must stay on the class, so I only replace instance uses of the old name.

No other file needs to change, since nothing outside the class can see the field. The comments around the loop describe behaviour: the 1-based sequence indexing, the `3 * i` button offset, the 10-character name cap and the trophy placement. None of them mention the field name, so they stay as they are. The index arithmetic inside `btnPlayer[...]`, `lblCardDisplay[...]`, `lblRespaldo[...]` and `lblScore[...]` must come out identical apart from the name. I'll compare those expressions carefully, because a slip there would quietly move cards to the wrong slot.

For verification, the main point is that behaviour is unchanged. The class must compile, and no instance use of `gypsy_2` should remain. A play-through against the CPU should show the same things as before. That means the game id and life card at the start, hands dealt and cleared in the same slots, clicks from the wrong row ignored, and the same final score lines and trophy placement. If there is any automated check around the applet, it should pass without edits. A test only needs to confirm that the game flow is the same as before.